Opening the lock screen can crash or show stale lists, because background server loads change the game and wallpaper lists while the screen is being laid out. The lists should only change on the UI thread, and tests should open the screen as Android does.

When the server reply arrives, the background loaders in LockScreenActivity append to LockGameList or hotWallPaperList, clear mPreviewPagerAdapter or wallpaperAdapter, and rebuild the views, all on the worker thread. WallpaperHotWaterfallAdapter.SetGameData also stores the caller's list by reference, so a later background append changes the adapter's data without notifyDataSetChanged. That probably triggers the list view's "adapter changed" failure. The test's open() hides this. It swaps BackgroundExecutor for a collector during setup() and replays the held work only after the first layout.

I will move each append, adapter reset and rebuild into a small @UiThread method that the loaders call. That is better than locking, because adapters must be touched on the UI thread anyway. The adapter should keep its own copy, so appends appear only with the next SetGameData call. Then open() can drop the held executor and just call setup(). The test should show that the screen opens cleanly with background work running at once. I will also remove the stale "hh" comment in AllGameActivity, since the format uses "HH".